In the moments feed and the followed-user detail list, a post's pictures should appear as a grid of at most nine: one picture takes a single full-width column, four pictures sit in a two-by-two square, and any other count uses three columns. This matches familiar social-feed layouts.

Today both MomentsAdapter and FollowDetailsAdapter take the view under R.id.picture_view as a MomentPictureView. How that widget arranges its pictures still needs a look. The grid rules I want come naturally from PictureGridLayout, which is a GridLayout with setDatas for URLs. So I am adding WeiBoPictureView on top of it rather than reworking MomentPictureView, which other screens may still rely on. Its bindViewData(pictures, count) shows no more than the smallest of count, the list size and nine. It treats a null list as empty and sets the column count to 1 for one picture, 2 for four, and 3 otherwise. It must call removeAllViews before setColumnCount, because GridLayout rejects a column count smaller than the columns its recycled children still occupy.

Both adapters switch the import and the local variable's type. The item layouts behind R.id.picture_view probably need the new tag too, or the cast fails at runtime. I also need to check that the existing bindViewData calls match this signature. Tests should pin the column counts for 1, 2, 4, 5 and 9 pictures, the cap at ten inputs, a count larger than the list, and rebinding a recycled three-column view down to one column.